The batch tabs settings screen does not compile. Its toolbar setup calls `E(true)` on the action bar, which is not a usable API, and it sets the adapter's batch type through a setter call. The screen should build again and show its back/close navigation in the toolbar as intended.

In `BatchTabsSettingsActivity` the toolbar setup sets the close icon, installs the toolbar as the support action bar and sets the title "Batch Tabs Settings". It then calls `supportActionBar!!.E(true)`. That name is unclear and does not resolve. The intent is plainly to enable home-as-up so the close cross acts as navigation, so I'm replacing it with `setDisplayHomeAsUpEnabled(true)`. The same broken call shows up in the toolbar setup of many other activities (coupon screens, SMS recharge, landing, course detail and others), and those need the same fix so the whole module compiles.

The other compile issue is `adapter.setBatchType(batchType)`. `BatchTabsAdapter` probably exposes `batchType` as a Kotlin property, so I'm using property assignment, `adapter.batchType = batchType`. I still need to check the adapter's declaration to confirm the property is mutable and public.

There's no behaviour change beyond restoring what was meant. A check should confirm that the build succeeds and that tapping the toolbar navigation icon closes the screen.